The resumption frame for getProductsForSlider resumes the wrong method: it calls getProductSlider, not the getProductsForSlider its metadata names. It should re-enter getProductsForSlider. The continuation classes should also resolve ContinuationImpl and DebugMetadata without importing them from kotlin.coroutines.jvm.internal.

Today ProductsForSliderContinuation stores the result in invokeSuspend, sets the sign bit on label to mark a resumed call, and calls this$0.getProductSlider(null, this). Its @DebugMetadata gives m = "getProductsForSlider", so the resume re-enters a differently named method rather than the one that suspended. That is a plain naming mismatch. The fix is to call getProductsForSlider, keeping the null first argument and passing the frame itself. I still need to check that getProductsForSlider on the outer class accepts (null, continuation) and that nothing else refers to getProductSlider.

The same edit touches many sibling continuation classes. Each drops its imports of ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and still extends and annotates with those simple names. They probably resolve to same-named types in package unnamed, which needs confirming. A test should suspend getProductsForSlider, resume it, and check that control returns to that method with label's sign bit set.